The MoPub init adapter's initialize method calls its id array "params", and its sibling adapters each use their own names for the same argument ("zoneList", "strings", "params"). Readers can't tell what the array holds. Name it consistently as the network init ids across adapters so the contract is clear.

The MoPub adapter's initialize takes a String array named params. It calls setAsInitialized first. It then takes the first element as the ad unit id and passes it through sdkConfigurationBuilderInit and sdkConfigurationBuilderBuild before calling mopubInitializeSdk with the listener. The name params says nothing about what the array holds, and the Verizon, Adtiming and HyprMX adapters each name the same override parameter differently. I'm renaming it to initIds here and in those adapters so every override describes the argument the same way. The abstract declaration in PrineRelAdNetworkInitInterface probably deserves the same name, but that still needs a look.

This is a pure rename, so behaviour must not change. An empty array still throws at index 0. A disabled "com.mopub" still leaves the listener silent. I'll update the inline comment that mentions params[0] so it refers to initIds. No new test is needed beyond the existing ones still passing. If anything, a test could check that initIds[0] reaches the configuration builder unchanged.